The payment model classes in team.pay.model (SubscribeRecord, SubscribeInfo, PkgConfig, Notice, Sku) import Gson's SerializedName under the alias c_2 and annotate every field with @c_2(...). Anyone reading or editing these models cannot tell at a glance which JSON key maps to which property, and the unclear alias is easy to misuse or copy into new code. Maintainers want these models to use the standard annotation name, so the JSON mapping is obvious. Serialization behavior must stay exactly the same.

Today SubscribeRecord imports com.google.gson.annotations.SerializedName as c_2, and every mapped property is tagged @c_2 with its JSON key: title, vipStartTimeStr, vipEndTimeStr, appName, channelStr, channel, payTimeStr, transactionId, payOrderId, vipExpireStatus, refundOrderStatus, skuDays, and others further down. The alias does nothing at runtime, because Gson sees the same annotation type either way. But the name c_2 is unclear, and it hides from readers and IDE search that these are Gson key mappings. The same aliased import shows up in the sibling model files in team.pay.model, so I want to fix them together and leave no mix of styles.

The change is purely textual. I drop the "as c_2" alias and write @SerializedName everywhere the alias was used, keeping every string key exactly as it is. I'm not changing property names, types, defaults, visibility or the private setters. Several keys differ from their property names, such as vipStartTimeStr to vipStartTime and payTimeStr to payTime, so the string arguments must not be "tidied" to match the property names. That would silently break parsing of server responses. I could instead add a typealias named c_2 somewhere, but that keeps the unclear name, so I won't.

To check, I'll grep the package for any leftover c_2 usage so nothing fails to compile, since the alias is file-local. A round-trip test is worth having: deserialize a sample JSON for SubscribeRecord and Sku with Gson and confirm that fields like vipEndTime, payOrderId and trialDays come through. That pins down that the keys still map as before.